Image loading across the app picks its disk-cache behaviour through a project-local wrapper, CacheStrategies, with names like ALL, CACHE_ALL and DEFAULT. That layer adds little and hides what Glide actually does. Loaders such as the topic card cover and its GIF fallback background should name Glide's own disk cache strategy directly, and caching behaviour should stay as it is now.

In TopicCardAdapter the cover image for each tag is loaded with `.q(CacheStrategies.ALL)`. So is the default blur background URL in the GIF branch. The request builder method takes a Glide disk cache strategy, so the wrapper constant is only an alias. Other call sites mix CacheStrategies.ALL, CacheStrategies.CACHE_ALL and CacheStrategies.DEFAULT for what look like the same meanings, which makes the intent harder to read. Using Glide's DiskCacheStrategy directly makes that intent obvious. I could keep the wrapper and just tidy its names, but that leaves an extra layer with no behaviour of its own.

In this file both uses map to DiskCacheStrategy.ALL, and I swap the import for com.bumptech.glide.load.engine.DiskCacheStrategy. The mapping has to be consistent everywhere. ALL and CACHE_ALL both become DiskCacheStrategy.ALL. DEFAULT becomes DiskCacheStrategy.AUTOMATIC, which is presumably Glide's default, so avatars elsewhere keep caching the way they do now. I still need to check the wrapper's real definitions before relying on that. Some files reach CacheStrategies without an import, for example FeedNearbyUserItemBinder in the same package, and they need the Glide import added. After the migration I should look for any remaining references before deleting the wrapper. There is little logic to test. A compile check, plus a quick look at the cover and fallback background loading from cache, should be enough.